The generated view binding classes, such as the ones for the edit-text and normal dialogs, the questionnaire screen and the registration screen, find their child views through a helper called `v_2.v`. Its name and origin are unclear, and it is not the lookup that AndroidX view binding normally uses. These classes should find views through the standard view binding library call instead. Null checks, check order and missing-ID reporting should stay as they are. The goal is code that anyone who knows view binding can read and trust without tracing an unfamiliar helper.

Each `bind(View rootView)` method runs inside a labelled `missingId` block. For every ID it sets `id`, looks up the child with `v_2.v(rootView, id)`, and breaks out of the block if the result is null, so the failure path can report that ID. In `DialogEditTextBinding` this covers `et_content`, the two includes `line1` and `line2`, then `tv1`, `tv2`, `tv3` and `tv_title`. The root is cast to `LinearLayout` to get `llContainer`. The lookup itself is the only odd part. It is unclear what `v_2.v` is, and the rest of each class already follows the usual shape of the androidx viewbinding library.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import to each binding class. In this file the results are assigned without casts. That still compiles because `findChildViewById` is generic over the view type. Other classes, such as `DialogNormalBinding` and `ActivityQuestionnaireBinding`, keep their explicit casts, which also compile. A view of the wrong type under an ID will throw `ClassCastException` rather than take the missing-view path, both where a cast is written and where the result is assigned directly. That behaviour should not change. The include handling stays as it is: each include is null-checked by its own ID before the nested `bind`, and each include gets its own binding object.

The same edit has to go into every binding class that uses the helper, not just the ones I touch first. Once none remain, I still need to check whether `v_2` is referenced anywhere else before deciding whether to delete it. A test should check two things. Binding a complete layout fills every field. Binding a layout with one ID missing fails and reports the first missing ID in the current check order.